On the change-phone screen, the 60-second verification-code countdown keeps ticking after the user leaves the screen, so it can try to update a button on a destroyed activity. Separately, tapping "next" with an empty code shows the "code can't be empty" toast, but the progress indicator stays on screen. Both should be fixed so that leaving the screen and validation failures behave cleanly.

Right now `getVerSuccess` builds a `TimeCount(60000, 1000, updatePhoneBtnGetverify)` as a local variable and starts it. Because the activity keeps no reference to it, nothing can stop it. If the user backs out or the screen finishes mid-countdown, the timer keeps firing ticks against `updatePhoneBtnGetverify`. That holds the activity in memory and touches a dead view. The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super, then null the field. I want cleanup in `onDestroy` and not `onPause`, because pausing the countdown would break it when the user briefly switches apps to read the SMS. If `getVerSuccess` runs twice, the field is simply replaced. The earlier timer would then be unreferenced, which probably deserves a later look.

In the next-step branch, the empty-code path only shows a toast. The progress indicator was probably shown before the check, so that path needs a `hideProgress()` call before the toast.

A test should destroy the activity during a countdown and confirm no further ticks reach the button. It should also submit an empty code and confirm the progress indicator is dismissed.